RequestHeader3 cannot yet be built, merged or parsed the way our other messages can. The class has no builder to fill it in field by field or to combine two headers, and no parser that reads it from the wire. The parsing constructor does not declare the wire exception its reads can throw, and it still names the old header sub-builder type. This type should work like CallResponse, ChannelMessage and TraceRecord: callers can assemble it, merge one header into another without losing fields that are present, and decode it from input.

Right now the parsing constructor of RequestHeader3 takes a com.google.a.ic and a com.google.a.dn. It fills the fields from tags in a loop, but its signature declares no exception. Reads from the input can probably throw com.google.a.er, so the constructor should say so. The loop declares its nested header sub-builder as HeaderBuilder. CallResponse, ChannelMessage and TraceRecord are moving to ChatHeaderBuilder2 for the same ChatHeader field, so this one should match. Near the end the class returns a parser, but no builder or parser for this message exists yet in the file. That gap is the real need.

I am following the sibling messages rather than writing a reflective or generic merge. Each sibling has a static nested builder extending com.google.a.dt with two constructors, one plain and one taking a com.google.a.dv parent, plus a static create(). The builder keeps its own presence bits and field copies with the same defaults as initFields: ChatHeader.getDefaultInstance(), empty strings, and ReturnCode.E_UNKNOWN_RETURN_CODE. mergeFrom looks only at the bits set in the other message. Bit 1 is info, 2 is name, 4 is description, 8 is traceId and 16 is returnCode. The header is the one nested message. If both sides have it, I merge through a fresh ChatHeaderBuilder2 and take buildPartial, so a present header keeps its own fields. If only the other side has it, I copy the reference. The scalar and string fields simply overwrite. The unknown fields of the other message are merged in with a(other.d()).

buildPartial creates the message through a constructor that takes the builder. I still need to check that RequestHeader3 has a constructor with that shape. buildPartial then copies each field and bitField0, so presence is kept exactly and no defaults are marked as present. The parser implements com.google.a.fx<RequestHeader3> and calls the parsing constructor. That is one more reason the constructor should declare com.google.a.er. Other code in the class that still names HeaderBuilder, such as a toBuilder path for info, probably needs the same rename, and I should check it.

A test should cover three merge cases. When only the other message has info, the builder must take it as is. When both have info, fields from each side must survive. When the other message leaves name or returnCode unset, the builder's value must stay. Another test builds with some fields unset and checks that the matching has-methods return false. A round trip should serialize a header, read it back through the parser, and compare it with the original, including an unknown-field case.